The end-of-plan celebration fragment (EndFragment) does not build against the libraries the app depends on. It calls helpers with unclear short names where it needs the host activity, context, resources or fragment manager. It imports the confetti Party types from a package that probably does not exist, and it configures the emitter and party with one-letter methods. The screen needs to compile and behave as intended: read the plan-day flags, animate the trophy, show confetti, share the app link, leave the screen and show the interstitial when appropriate. The same applies to the sibling completion fragments.

Right now EndFragment reaches the framework through methods named x(), E(), D1() and Y(). It gets its fragment manager with S().o() and runs the transaction with p() and g(). Party and PartyFactory are imported from app.rotation, while the other Konfetti types come from nl.dionsegijn.konfetti.core. The emitter is capped with .c(...), and the party factory is steered with .a(...) and .i(...). None of these names are clear. They probably don't resolve against androidx Fragment, the Konfetti core API or AdMob, so the class can't compile and the whole screen is dead.

The call sites tell me what each one needs. x() feeds getSharedPreferences for "EstPlan2" and "MyPrf2023_1" and is passed to interstitialAd.show, so it is the host activity, which means getActivity(). E() is passed to AnimationUtils.loadAnimation, ContextCompat.getDrawable, MobileAds.initialize and InterstitialAd.load, and the share intent uses it for resources and startActivity, so it is getContext(). D1().onBackPressed() needs a guaranteed activity, so requireActivity(). Y().getString for the ad unit id is getResources(). The transaction chain is beginTransaction, replace(R.id.content_main, …) and commit on the parent fragment manager. On the Konfetti side, the emitter cap becomes max(...), and the direction and dispersion become angle(...) and spread(...). The Spanish comments in startConfetti already describe direction and spread, which confirms that mapping. The Party imports move to nl.dionsegijn.konfetti.core.

I could tighten things by switching every getActivity()/getContext() to their require variants. I'm deliberately not doing that here. The aim is to restore the intended calls with the same behaviour, and the sibling fragments, FinalPlanFragment and CompletionFragment, get the same mapping, so the three stay consistent. I'm using getParentFragmentManager rather than the child manager because content_main is the activity-level container that this fragment itself lives in.

Some edge cases stay as they are. getContext() can be null if the share button fires after detach, and the ad load callback runs asynchronously. The exit button still calls onBackPressed before showInterstitialAd, so the ad appears over whatever screen is left. The ad still shows only when interstitialAd is non-null and the existing flag check passes. I'm not touching any of that in this pass. The plan-day flags keep their defaults: dia01 reads true when nothing is stored.

The sibling fragments need the matching treatment. CompletionFragment also has unclear field types for the ad and the logo shape, which become InterstitialAd and Shape.DrawableShape. Its ContextCompat.f call becomes getDrawable, and FinalPlanFragment has that same call too. A new fragment in app.exercise15 uses the proper imports from the start. The rest of the project probably still needs a pass to find other classes with the same unclear calls.

A test should first confirm the module compiles. After that, a fragment-scenario test should inflate EndFragment and check that the trophy animation starts and the confetti view is running. It should check that the share button fires an ACTION_SEND chooser whose EXTRA_TEXT is the url_App string, and that the exit button triggers back navigation. It should also check that replaceFragment places the given fragment in content_main. A further check should confirm the day flags are read from the "EstPlan2" preferences.